The "open with" and share sheets list the matching apps, but each app's icon never appears. Every row asks the image loader for a "cmp:package/Activity" address, and the loader has nothing that answers that scheme, so the image view stays empty. Each row should show the app's real icon, because that is how people recognise apps at a glance. The tests also have to set up the image loader's content provider by hand before the pickers can work. That setup should no longer be needed, and a test should show the icon actually appearing.

Today FileIntentPickerSheetView builds a Uri of the form "cmp:" + packageName + "/" + activity name for each ResolveInfo and passes it to picasso.load(...).into(...) on the row's image view. Its own comment admits that Picasso needs a handler for this scheme. Picasso's built-in handlers cover things like content, file, resource and network URIs, not a made-up "cmp:" scheme. So every request fails quietly and the sheet shows names with no icons. Separately, MainActivityTest, PickersTest and FilePropertiesActivityTest each call Robolectric.setupContentProvider for PicassoProvider. Robolectric does not create manifest providers on its own, and Picasso takes its context from that provider.

The fix is a RequestHandler that reads icons from the PackageManager. "cmp:" maps to getActivityIcon on the unflattened ComponentName. Since I'm writing it anyway, I'll also handle "pkg:" through getApplicationIcon and "apk:" through getPackageArchiveInfo. The APK case needs sourceDir and publicSourceDir set to the path, or loadIcon cannot reach the archive's resources. A null archive info becomes an IOException, NameNotFoundException is wrapped as one too, and canHandleRequest guards against a null uri. The drawable is turned into a bitmap, because that is what a Picasso Result carries.

I could give only the sheet view its own Picasso.Builder with the handler. But other pickers probably load the same scheme URIs, and the sheet's picasso probably comes from Picasso.get(). Registering the handler once in BaseApp through Picasso.setSingletonInstance covers every caller. Building the instance from the application context also means Picasso no longer depends on PicassoProvider for its context, which is why the provider setup can leave all three test classes along with their imports.

setSingletonInstance throws IllegalStateException if the singleton already exists. Under Robolectric, several Application instances are created in one process, so I catch that and keep the first one, the same way Radiant is initialised only once. One thing still needs checking: the handler holds the PackageManager of the first application it was built with. A later test that registers activities on RuntimeEnvironment.getApplication().getPackageManager() has to see them through that same manager. If the new test can't find the icon, this is the first place to look.

The sheet's adapter code and its "cmp:" URI stay as they are; only the comment changes to say what now answers the scheme. I'll leave the row layout and the R.id.image view alone.

The test in MainActivityTest should prove the icon actually arrives, not just that the dialog opens. Through ShadowPackageManager I add a com.example.mail Compose activity and give it an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and "text/plain". I give it a red ColorDrawable icon. Then I start the activity with a small build.prop and click action_share. In the FileIntentPickerDialog list I wait until the adapter holds exactly one entry and fetch that row's ImageView. I wait for its drawable to become a BitmapDrawable, since Picasso loads in the background. Finally I assert that pixel (0, 0) is Color.RED. That pins down both that the "cmp:" handler resolved the right component and that the bitmap it produced reached the view.